After the logo, the game jumps straight to the title and never shows the network consent screen. The logo should hand off to that screen first. Yes there should lead to the title, and No should close the application. Players need to be asked before any network use.

Today the logo's fade finishes by setting Renai_CS.it[5] to 6, which is the title, then clears it[8] and resets the keys. The consent mode, 2, is never entered from start-up, so the question is skipped. The fix is to have the logo hand off to mode 2, with the same key reset, and let that screen move on to the title. I would rather keep the logo ending in one place than insert the consent step later, inside the title. The comment on the fade frames also has to say the mode now goes to the network consent screen.

The existing start-up test waits for mode 6, so it now has to wait for mode 2. Its checks on numlist, wallrgb and it[29] should still hold at that point. Two new tests fix the branches. FIRE on the default choice reaches mode 6 with it[6] at 26. DOWN then FIRE ends the application, which Emu.exited detects.